The goods share-card popup sizes itself with an in-house display helper. The project is moving off its own copies of third-party code and back onto the upstream libraries. The popup should keep its full-width behaviour while relying only on what the popup library already provides.

CalvaRelPopup extends CenterPopupView and overrides getMaxWidth. That override returns the screen width from app.display.DisplayUtils.getScreenWidth, multiplied by 1.0f. The comment says a smaller factor would narrow the popup. The only thing tying this file to app.display is that single width lookup. Other screens are also being moved onto the upstream libraries: the brands list now takes the listeners, ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh. So this popup should get its width from the XPopup library it already extends.

XPopupUtils.getWindowWidth is the obvious replacement, and it needs no new dependency. One thing still needs a look. On some devices, and in multi-window mode, the window width may differ from the raw screen width that DisplayUtils reported. Since the factor is 1.0f, the popup should simply span the window. A quick check should confirm the card still fills the width and isn't clipped or letterboxed.